The pre-login screen's view binding is out of step with the rest of the app. It resolves its views through an odd `unnamed.ViewFinder` helper instead of ButterKnife's own utilities. It calls a lookup with a type argument but appears to expect a plain view back. It also claims to be an `Unbinder` without providing `unbind()`. The class probably does not compile as written. It should bind all seventeen fields of `PreLoginBaseActivity` through the standard ButterKnife helpers, like the other activity bindings, and fully satisfy the `Unbinder` contract. That way the pre-login screen builds and its required views fail clearly when they are missing.

`PreLoginBaseActivity_ViewBinding` takes the target activity and a root `View`. It assigns seventeen fields: the locate, contact, scan-pay, FAQ and forex text views, image views and linear layouts, plus `iv_premenu` and the `rvSlide` RecyclerView. Each assignment goes through `ViewFinder.findRequiredView` from `unnamed.ViewFinder`. It passes the root, a raw integer id, a "field '...'" description and the expected class. The class declares `implements Unbinder` but defines no `unbind()` method. The purpose of that `unnamed` package is unclear, and nothing else in this file explains it.

There are two problems. First, as far as I know, ButterKnife's `Unbinder` requires `unbind()`, so the class cannot satisfy the interface. Second, the lookup's shape is wrong. In ButterKnife the plain required-view lookup takes three arguments and returns a `View`. The variant that accepts a target class, casts, and reports a type mismatch is `findRequiredViewAsType`. Assigning an untyped result to `TextView`, `ImageView`, `RecyclerView` or `LinearLayout` fields would not compile. The sibling bindings confirm the expected form. `PostLoginBaseActivity_ViewBinding` already calls `findRequiredViewAsType` with the same four arguments. `ResultScreenActivity_ViewBinding` and `SamuhResultActivity_ViewBinding` call `findRequiredView` only for views that also receive click listeners, and then `castView` to type them. Those classes are moving from `unnamed.ViewFinder` and `ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

I'll import `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. The arguments stay as they are: the same root, ids, descriptions and classes. I considered a two-step `findRequiredView` plus `castView`, as the result-screen bindings use. That split only pays off when the same `View` also needs a listener. No field here has a click handler, so the single typed call is simpler and matches the post-login binding. I'll also add an empty public `unbind()`. There are no listeners to detach and no stored target reference to clear. A version that nulls out every field would be more thorough, but it would require keeping the target in a field, which none of the sibling bindings visible to me do. I'd rather stay consistent with them.

For edge cases, the ids remain raw integers rather than `R.id` references, unlike the result-screen bindings. I'm keeping them as they are so no lookup changes. Those ids must still match the generated resources, which is worth a check if resources shift. The constructor parameter is named `view` here and `source` in the siblings. That is cosmetic and I'll leave it alone. Calling the empty `unbind()` more than once is harmless.

Other bindings that still import `unnamed.ViewFinder` or `unnamed.ViewClickListener` need the same treatment, and most of them are probably already being converted. Once nothing references the `unnamed` package, I need to check whether it can go. The build must also keep ButterKnife's runtime, including `butterknife.internal`, on the classpath.

A test should inflate the pre-login layout, construct the binding, and assert that all seventeen fields are non-null and of the declared types. It should also check that a layout missing one of the ids makes the lookup throw, with a message that names the field description, for example "field 'tvLocate'". A view of the wrong class should likewise produce a type error naming that field. Finally, calling `unbind()` should not throw.